The survey view model holds its photo list in a project-specific relay type. It also updates its LiveData holders through methods with short, unclear names. Anyone reading or changing the survey flow has to guess what those calls do, and the screen depends on in-house classes rather than standard ones. I want the survey view model to use the standard RxRelay behaviour relay and the plainly named LiveData methods, in line with the other view models being moved the same way. Behaviour must not change: the latest photo list stays readable on demand, and reset still starts from a clean state.

Right now SurveyViewModel keeps the attached photos in a DataRelay<List<AddPhotosModel>> named dataSubject. It creates that relay in the constructor and creates it again in reset(). The click listener reads the current list through a method called q(). The LiveData holders are written through k() and l() and read through d(). What each of these names means is unclear from the name alone, and that is the real problem. The survey code works, but every call site is opaque, and it ties the screen to a relay class that other view models, such as HomeMainViewModel with its EventRelay fields, are also dropping.

The natural replacement is RxRelay3's BehaviorRelay, created with BehaviorRelay.create(). It keeps the latest value and hands it to new subscribers. getValue() returns that value synchronously, which is exactly how the click listener uses dataSubject when it builds attachments and decides whether to call setAttachments. A PublishRelay would not work, because it keeps no current value. For the LiveData calls, loading in the constructor and loadingState in reset() go through postValue, and countsLiveData in reset() goes through setValue. That keeps the asynchronous and synchronous split the old calls are meant to have.

There are edge cases to keep in mind. A fresh BehaviorRelay has no value, so getValue() returns null until something is accepted. The listener already checks for null before looping over photos or checking that the list is not empty, so that path is covered. reset() still replaces dataSubject, indexLiveData and countLiveData with new instances, so observers attached earlier must attach again, as the existing comment says. loadingState is final and is reused. Because postValue is asynchronous, a read of loadingState right after reset() may still see the old value for a moment. setValue on countsLiveData has to run on the main thread, so I should check where reset() is called from.

Beyond this class, SurveyClickListener has to switch from q() and d() to getValue(). Any other subscriber to dataSubject, and anything that pushes photos into it, needs a look so it uses accept and the new type. A test should pin down four things. After reset(), dataSubject.getValue() is null and countsLiveData holds an empty map. loadingState ends up false. A submission with no photos never sets attachments.